The user dialog's binding class has fallen out of step with its base class and layout. The base class now uses new names for the dialog's views, for example ivBackOr1v1, ivLeft, imageNine, tvAt, tvFollow, tvPrivateChat and tvSendGift. It also exposes the view with id edit_layout. The implementation still uses the old names and never hands that view over. Its click callback method also probably no longer matches the name the click wrapper calls.

The dialog should build again. It should expose the edit_layout view through the binding, and every existing click should still reach the listener exactly as before.

Today the binding implementation registers view ids in sViewsWithIds. The highest slot is 45, for iv_top_img. It asks mapBindings for 46 slots, and a comment notes that this is one more than the highest slot. The constructor casts each slot and passes it to the super constructor in a fixed order. It then clears the tags on the directly bound views: ivAtta, ivAttb, ivIcon, ivLevelNine, ivLevelTen, the root FrameLayout, tvBottomBtn, tvFocusBtn, tvReportBtn and tvSendMsgBtn. When dirty flag 0x2 is set, executeBindings attaches mCallback1 through mCallback9 to those nine clickable views. The override that receives clicks is named onClickCallback.

The base class has moved on. Its fields are renamed: ivAtta is now ivBackOr1v1, ivIcon is ivLeft, ivLevelNine is imageNine, tvBottomBtn is tvAt, tvFocusBtn is tvFollow, tvReportBtn is tvPrivateChat, and tvSendMsgBtn is tvSendGift. It also gains a new View field, editLayout, and the implementation refers to fields that no longer exist. The gift drawer binding describes the source ids as "the values onCallbackClick switches on". The callback interface method is therefore probably onCallbackClick, and the current override name would not compile against it.

I'll give edit_layout a new slot, 46, at the end of the table. I'll raise the mapBindings count to 47, exactly as the existing comment warns is required. Appending keeps every existing index stable. Renumbering would risk a slot landing on the wrong cast in the long super-constructor argument list. The new slot goes last in that list as a plain View, because the base class declares editLayout after ivLivingAnim. I still need to check the full base constructor signature to confirm that it is the last parameter. An alternative is to let the dialog code look the view up itself. I'm rejecting that because the binding is where the rest of the dialog gets its views, and a typed field is harder to misuse.

The renames must not move any listener. mCallback1 stays on what was ivAtta, mCallback3 on what was ivIcon, mCallback9 on what was ivLevelNine, and so on. The source-id switch in the callback is left alone apart from its name. The edit_layout view gets no tag clearing, because it is reached through sViewsWithIds like the other id-only views. If the layout lacks a view with id edit_layout, slot 46 stays null and the field marked NonNull quietly holds null. I need to confirm the id is present in the layout. The root cast to FrameLayout is unchanged, so the layout's top element must still be a FrameLayout.

Beyond this class, the base class declarations, the dialog code that uses the old field names, and the mapper that constructs the binding all need to agree. The gift drawer binding is being brought to the same readable API names in parallel. Any remaining callers of the old names, such as tvFocusBtn or ivIcon, still need a look.

A test should inflate the dialog layout through the binding and check several things. editLayout should be non-null and be the view with id edit_layout. The root should be the FrameLayout. Clicking each of the nine clickable views should deliver that same view to the listener set through mClickListener. It should also confirm that every remaining view field resolves to the expected id.